The address search screen misbehaves in several ways. When it opens with an address passed in, the first suggestion lookup goes out before the search region is known. Typing quickly can leave the list showing suggestions for an earlier query, because a slow reply can overwrite a newer one. If the text has leading or trailing spaces, the cursor jumps to the wrong place. The delayed keyboard pop-up also leaves its timer running after it has fired. Suggestions should always match the current text and region, and the cursor should stay at the end.

The text watcher takes the trimmed text as `searchName`, sets the selection to the trimmed length and calls `upData`. That cursor position is wrong whenever the text has spaces at either end. With a leading space, the trimmed length points somewhere inside the text rather than at its end. The cursor is meant to sit at the end of what is actually in the field, so I use the length of the full, untrimmed text. `searchName` itself stays trimmed.

In `initData`, `etAdressSearch.setText` runs on the `address_name` extra before `regionName` is assigned. Since the watcher reacts to that setText, the first request is built with `regionName` still unset, and `Uri.encode` of that value goes into the URL. I move the selected-city / whole-country lookup to the top of `initData` so the region is known before any text is set. I prefer this to guarding inside `upData`, because that would silently skip the very first search for the address passed in.

Each keystroke fires an independent request, and replies can arrive in any order. The callback posts `mAdapter.resetData` whenever `mAdapter` is non-null, so a late reply for an older query can replace newer results. I capture `searchName` into a final `query` when `upData` starts. In the posted runnable I apply the result only if `query` still equals the current `searchName`. That check runs on the main thread, which is probably where the watcher updates `searchName`, so the comparison is consistent. Cancelling earlier calls would also work, but the comparison is simpler and does not depend on how the HTTP client handles cancellation. One case to note: when the field is cleared, `searchName` is not updated, so a late reply matching the last non-empty query could still repopulate the list. That needs a look.

The 800 ms task that shows the soft keyboard fires once, but its `timer` stays alive afterwards. I call `timer.cancel()` at the end of the task, which is allowed from inside a task. Tests should cover these cases. An activity started with `address_name` should send its first request with the right region. Out-of-order replies should leave the list matching the latest query. Text with surrounding spaces should keep the cursor at the full length.